The third-party authorization list misbehaves once the list is scrolled or refreshed. Just showing or rebinding entries reports the form as changed, and one keystroke can fire the change callback several times. After entries are added or removed, deleting a picture can hit the wrong entry. In view-only mode the switch on each card can still be toggled. Rebinding should never count as a user edit, each edit should be recorded once for the item it belongs to, picture deletion should target the correct card, and read-only mode should stay fully read-only.

Right now `onBindViewHolder` fills every EditText with `setText` and then attaches new `TextWatcher`s to `etAuthorizer`, `etLicensee` and the other edit fields. It does this on every bind. A recycled holder therefore collects watchers: one set for each time it was bound. When the holder is bound to another item, the `setText` calls fire all the watchers left over from earlier binds. Each one writes the trimmed text back into `infoList` at `holder.getAbsoluteAdapterPosition()` and calls `listener.isChange()`. So scrolling alone marks the form dirty, and a real keystroke calls `isChange()` once per stacked watcher. The writes themselves mostly just echo the value being shown, apart from trimming it. The spurious change signal and the growing pile of watchers are the real problem.

The same watchers also handle real user edits, so I can't just remove them. Each watcher looks up its item through `holder.getAbsoluteAdapterPosition()` instead of a captured position, so one set per holder is enough. It will always follow whatever item the holder currently shows. I plan to add a `watchersAdded` flag to `MyViewHolder` and register the watchers only the first time a holder is bound. I considered removing the old watchers and adding new ones on each bind. That would mean storing every watcher on the holder, and it would still need a guard around the programmatic `setText`. So a register-once flag plus a guard is simpler.

For the guard, I'll set an adapter-level `isBinding` flag just before the block of `setText` calls and clear it right after the last one, the `tvAuthAddressOther` assignment. Every `onTextChanged` returns early while the flag is set. Binding runs synchronously on the main thread, so one field on the adapter is enough and it doesn't need to live on each holder. I need to check that no other `setText` on these EditTexts runs later in bind, outside the guarded range. From what I can see, the visibility and enabled handling comes after the text is filled, so the range covers it. On a holder's very first bind the watchers don't exist yet when the text is set. The guard matters only when a holder is bound again.

Picture deletion has the same stale-position problem in another form. The image callback's `delete(int i)` uses the `position` argument captured at bind time. If an earlier entry is removed and this holder isn't rebound, that index is wrong. Using `holder.getAbsoluteAdapterPosition()` at delete time fixes it and matches what the click listeners and text watchers already do. Whether the adapter can report `NO_POSITION` during an item animation, and how `deletePicture` would handle that, still needs a look. I'm not adding a check for it here.

The read-only issue is that the `ll...` containers get `setEnabled(isAdd)` but `sbSwitch` doesn't. In view mode the switch can still flip visually, even though the checked-change logic only writes to the bean in edit mode. Adding `holder.sbSwitch.setEnabled(isAdd)` next to the other enable calls makes the UI match the data rule.

A test should bind a holder to one item, rebind it to a second item, and check that `isChange()` is never called and neither item's fields change. It should then type one character into `etAuthorizer` and check that the bean updates once and `isChange()` fires exactly once. Another case should remove an earlier entry, trigger a picture delete on a later card without rebinding, and check that `deletePicture` gets the current index. Finally, in view mode `sbSwitch` should report disabled.